SelectView's option rows call the image loader and the list widgets through short, unclear names such as g_2.b, .a, .b, .c, d and e. This makes the code hard to read and review, and hard to keep in line with the rest of the app. The same kind of calls in other screens and in RoundedCornersTransformation are moving to the libraries' readable public API. The wanted outcome is a SelectView whose Glide and RecyclerView calls use those readable names, with the same behaviour.

Today each bound row builds a new LinearLayoutManager and calls layout.b with HORIZONTAL. It attaches a fresh OptionAdapter. While restoreSelection is true and a stored selection exists, it calls optionList.a with that index. In bindHolder, each option icon is loaded through g_2.b(...).a(url). Then the same default drawable is passed to .a and .b, .c() is called, an array of d holding an e and a RoundedCornersTransformation is passed to .a, and the chain ends with .a(holder.iconView). Nothing here is broken in behaviour. The problem is that none of these names say what they do, so the code cannot be read and cannot match the readable API that RoundedCornersTransformation now extends.

I map each call from its position and arguments, and I check it against the other adapters that are moving the same way. The first drawable is the placeholder and the second is the error image. The no-argument call is crossFade, the transformation array is transform, and the last call is into. Since RoundedCornersTransformation now extends BitmapTransformation, d has to be BitmapTransformation and e is CenterCrop. That also matches FinishedMissionAdapter and MainActivity. I keep the explicit array form rather than switching to varargs, so the call stays as close as possible to what exists now. On the list side, layout.b takes the orientation, so it becomes setOrientation, and the single-int call on the list becomes scrollToPosition. The null check on selections.get(position) and the restoreSelection guard stay exactly as they are.

The imports have to change from g_2, d and e to Glide, BitmapTransformation and CenterCrop. This only compiles together with the matching changes in RoundedCornersTransformation and the other callers, so those still need a look. A test should pin down three things. First, an icon shows the default drawable while loading and when loading fails, and ends centre-cropped with rounded corners. Second, each option row lays out horizontally. Third, right after setData the row scrolls to the stored selection, but it no longer does so once an option has been tapped.